The account-cancellation screen still uses the old HTTP client package and the old `AppSession` lookups for the user token and API config. Most other screens are being moved onto the shared okhttp client under `net.http.okhttp.client` and the activity's `coreManager`. This screen should do the same: build the confirmation popup the same way the others do, and show the common network-error toast when the request fails. Until then it stays tied to code that the rest of the app is leaving behind.

Today `CancellAccountActivity` imports `HttpUtils`, `ObjectCallback` and `ObjectResult` from `app.net.http.core`. It takes the access token from `AppSession.getUser()` and the `cancelAccountUrl` from `AppSession.getConfig()`, and sends the request through `HttpUtils.request()`. The confirmation dialog is built with a builder whose name is unclear, `com.lxj.xpopup.b_2.b_3`. A transport failure calls `ToastUtil.showRequestFailed`. Other screens, such as the blacklist and face-recognition code, are moving to `net.http.okhttp.client.HttpUtils.get()`, `coreManager.getSelfStatus().accessToken`, `coreManager.getConfig()` and `ToastUtil.showNetError`. Leaving this screen behind would keep it bound to the older client and to `AppSession`.

I swap the three imports for the `net.http.okhttp.client` versions. The class names `ObjectCallback` and `ObjectResult` stay the same, so the callback body and `onResponse` signature need no edits. The token and URL come from `coreManager`, which this class probably inherits through `BaseTitleActivity`; I need to check that. The popup builder becomes `com.lxj.xpopup.XPopup.Builder`, which keeps the same `a(...)` call with the title, message, two button labels and the `c_2` listener. The error path calls `showNetError`, matching the other screens. I keep all the parameter building as it is: the empty-suggestion skip, the reason string and the `replaceFirst(",", "")` trim.

To check the result, I want to see that the request still reaches `cancelAccountUrl` with `access_token`, `reason` and, only when it is non-empty, the suggestion. `ProgressDialogUtil.dismiss()` should still run on both the success and the error path. A network failure should now show the shared network-error message. I also need to make sure `HttpUtils.get()` sends these params the way the old `request()` did.